In the action sheet dialog, three buttons run the wrong action. Tapping the tertiary button does the quaternary action, the secondary button does the tertiary action, and the quaternary button does the secondary action. Only primary, close and reset behave correctly. Each button should trigger its own action so that users get what the label promises.

Right now the click wiring in ActionSheetDialog is crossed. btn_tertiary calls onQuaternaryClick, btn_secondary calls onTertiaryClick, and btn_quaternary calls onSecondaryClick. btn_primary already goes to onPrimaryClick, btn_close to onCancelClick and btn_reset to onResetClick, and none of those change. The handler methods themselves are probably fine; only the pairing of view IDs to handlers is wrong. The simplest correct fix is to bind each button to the handler with the same ordinal name. I don't want to rename handlers or swap view IDs in the layout, because that would just move the confusion elsewhere.

The listener, gameId and recordId arguments stay the same for each call. Still, I should check that each handler forwards to the matching listener method, since a matching mix-up there would undo this fix. A test should click each of btn_secondary, btn_tertiary and btn_quaternary and verify that only the matching listener callback fires with the expected gameId and recordId. It should also confirm that close still calls no listener method.